The lesson player test suite only checks that a lesson opens and shows its title. Several player behaviours that subscribers rely on have no test. A chapter watched past ninety-five percent should start again from the beginning. The viewing position should be saved to the backend when the viewer pauses or seeks, not only on the periodic saves. The captions, quality and speed chosen for a profile should still apply when the lesson is opened again. These are easy to break without anyone noticing, so each needs a test that fails when the behaviour regresses.

The existing lesson player test opens a lesson for sam and checks that the control title reads "Stocks and Sauces". It says nothing about where playback starts, when progress reaches the backend, or whether player choices persist. I want tests that drive the real activity under Robolectric through the Play helpers: openLesson, player, waitFor and cursorAtBackend.

For the restart rule I use chapter 1011, whose backend cursor sits at 20 of 20 seconds. I wait for STATE_READY and check that the media item's URI is the chapter's Brightcove manifest. Then I assert the position is under 2000 ms. I leave a small margin instead of requiring exactly zero, because playback may already have advanced slightly by the time I read it. The assertion message names the cursor so a failure is easy to read.

For progress on pause and seek I use chapter 1012 and wait until at least 11.5 s have played, with a longer timeout of 60. The periodic posts probably land around 8–10 and 13–15 s, so a pause at about 11.5 s should produce a cursor that only the pause handler could have sent. I click exo_pause, record the position in whole seconds, confirm playWhenReady is false, and wait for the backend cursor to equal that value. This click only works if the activity handles it, so BaseVideoPlayerActivity also has to wire exo_play and exo_pause to onPlayClick and onPauseClick. Otherwise the pause path under test would never run. For the seek I call player.seekTo(3_000), the same call the time bar makes, and wait for a cursor of 3. That avoids simulating drag gestures on the time bar.

For the remembered choices I tap the closed-caption control. For quality and speed I open each popup, fetch it through ShadowPopupMenu, and trigger the low quality and 1.5x items. I wait for the speed label to contain "1.5" before going on, because the change applies asynchronously. Then I pause, stop and destroy the activity and build a fresh LessonPlayerActivity from the same intent, which is closer to a real reopen than recreating the old one. On the new player I check four things: playback speed is 1.5f, the PlayerView's subtitle view is visible, the quality label matches the earlier one, and the speed label still shows 1.5. I compare the quality label to the earlier one rather than to a fixed string, so the test does not depend on how "low" is worded.

Maturity and trailer checks belong in their own test class, and series and instructor rows in the course page tests, so this file stays about the lesson player. Those tests need a helper to click dialog buttons by text, which goes into Play.